On the translate screen, the swap icon between the source and target languages does nothing, so users have to re-pick both spinners to reverse a translation direction. Tapping it should exchange the two languages, and the swapped pair should persist across pause and resume like any other selection.

Right now the click handler in translateScreen_chatTranslator has cases for clearing, copying, sharing and the volume button, but nothing for R.id.ivSwap. Tapping the icon is a no-op. I want a case that exchanges sourceLanguage and resultLanguage, then calls updateSourceLanguage and updateResultLanguage so the spinners, flags and labels follow. I'm doing it through those helpers instead of setting the spinners directly, so whatever saves the languages on pause sees the new pair. The edge case is "Auto Detect" (languageArray[0]). It is only valid as a source, so when it is selected the swap should do nothing rather than put it in the target.

Because the target can now change outside initLanguages, updateResultLanguage should also reset the volume button's visibility, showing it only for English. The test should pick French and Italian, tap ivSwap, pause and stop, then check that a fresh activity restores Italian as source and French as target.